CallClickListener, which places a call through the SIM account chosen in a dialog, refers to the dialog type and the permission check by unclear short names (`g.a.a.g_2`, `f.h.d.a.a`). No one can tell from reading it what library types and calls it relies on, and it does not match the rest of the calling code. The class should name the real dialog type and the standard permission-check call. What it does at runtime must not change: the same permission gating, the same account selection and the same dismiss behaviour.

Right now the listener keeps a field typed `g.a.a.g_2` and receives it through its constructor. It gets the call target's activity and phone number and looks up the TelecomManager. If `f.h.d.a.a` returns 0 for READ_PHONE_STATE, it builds a tel: Uri, puts the PhoneAccountHandle at `accountIndex` into the extras, and calls `placeCall` only when CALL_PHONE also returns 0. From how it is used, `f.h.d.a.a` behaves like a self-permission check. The dialog is a MaterialDialog, and the activity that builds this listener imports the same `g.a.a.g_2` type. So I switch the field and constructor parameter to `MaterialDialog` and use `ContextCompat.checkSelfPermission`, adding both imports.

I am keeping every comparison exactly as it is, `== 0` against each permission. I am not rewriting them as PERMISSION_GRANTED or reshaping the logic, because this should be a renaming with identical behaviour. The existing edge cases stay in place. `accounts.get(accountIndex)` still throws if the index is outside the list. Without READ_PHONE_STATE no call is placed. Without CALL_PHONE the click still only closes the dialog.

The constructor's type changes, so every caller has to pass a MaterialDialog. The contact-show activity probably does this already, but I need to check the other call sites. PhoneUtils and AppPrefs move to the same permission call, which keeps them consistent. A test should check that a click with both permissions granted places a call on the chosen account, that a click with either permission missing places no call, and that the dialog is dismissed in every case.